The "is a restore in progress" flag lives on a class named SearchStateHolder, which misleads anyone reading the recording, receiver and preference code that checks it. The flag should be reached through a class whose name says it tracks updates and restores. Behaviour should stay exactly the same.

In this task, the step-2 pass checks `SearchStateHolder.isRestoring()` and `RestartHelper.isRestartRequired(context)` before `DatabaseLocks.tryAcquireReadLock()`. Once the lock is held it checks both again, and it returns early if either now holds. The same `isRestoring()` gate shows up in the recording start and stop receivers, the foreground service restore path, `WaveUtils.startRecordingService`/`stopRecordingService`, the preference listener, the deferred activity action and the pairing retry scheduler. None of these have anything to do with search, so the owner's name hides what the flag means. I'm moving the accessor to `app.core.UpdateSourceTracker` and leaving the method name alone. Each call site is then just an import swap and a qualifier change.

I'm not keeping a forwarding shim on SearchStateHolder. Two names for one flag would let new code read it from either place. Every caller has to switch together, including files I haven't opened yet, so I'll search the project for any leftover references, and also for whatever sets the restoring state. The order of checks and the re-check under the lock don't change. Tests should confirm that the task still skips the pass while restoring and that the receivers still reschedule through RecordingUtils.